When a page in the PDF reader's HTML view has a link that no installed app can open, such as an unknown URL scheme, tapping it crashes the screen. The tap should do nothing and leave the HTML view open, so an unusual link does not end the user's session.

In PdfHtmlViewClient, shouldOverrideUrlLoading hands external links to the system. It builds an ACTION_VIEW intent with the parsed URL, calls activity.startActivity, and returns true so the WebView stops loading the link itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the unhandled exception takes the activity down. I could check beforehand with resolveActivity, but package visibility rules on newer Android can make that check wrong. Catching the exception around startActivity is simpler and reliable. I still return true afterwards, because letting the WebView try an unknown scheme would only show an error page.

The test goes in PdfReaderScreensTest after the existing web-view assertions. I switch on Robolectric's checkActivities(true) so the shadow throws when no activity matches. Then I call shouldOverrideUrlLoading with "nosuchscheme://x", assert it returns true, and assert the HTML activity is not finishing. The test needs a static import of assertFalse.